In the HomePageActivity test where a forced update arrives but package installs may not be requested, the check relies on whatever dialog was shown last. Other dialogs come and go, so the test can pass or fail for the wrong reason. It should prove that the install-permission request itself is showing and that nothing is downloaded.

The test currently waits until ShadowDialog.getLatestDialog() is non-null, asserts that no activity was started, and then asserts that the latest dialog is showing. The latest dialog need not be the permission prompt, because other dialogs appear beside it. The wait also returns as soon as any dialog exists, and the test never asserts its result. I plan to read R.string.install_permission_request from the activity and search ShadowDialog.getShownDialogs() for a dialog that is still showing and whose visible text views include that string, using the shown() helper. I wrap the waitFor in assertTrue so that a timeout fails the test. Matching on text is stronger than matching on dialog type, since the other dialogs may share a type. The "nothing downloaded" check stays as peekNextStartedActivity() returning null.

FileProvider keeps the folders of the first test that used it, which can leave stale folder state for later tests. The CleanStart plugin therefore clears FileProvider's sCache alongside the other per-test resets, so each test's file falls inside current roots.